The address API wrapper exposes its add, edit, delete and set-default address calls under order-style names: postOrder, postPayment, postRefund and postCancel. Every caller has to remember an explanatory comment to know which one to use. The address screens and the edit dialog read as if they place orders or issue refunds. The methods should carry names that say what they actually do, and all call sites should use them.

In OrderApi, the four methods each just subscribe to the matching UserAddressApi endpoint: addAddress, editAddress, deleteAddress or setDefaultAddress. The only thing linking a name to its endpoint is a doc comment listing the order. In this activity, setDefaultAddress calls postCancel, deleteAddress calls postRefund, and submitNewAddress calls postOrder. That is easy to misread, and picking the wrong neighbour would silently hit the wrong endpoint. I'll rename the wrappers after the endpoints they forward to and drop the mapping comment, since the names now carry that meaning. I'm not adding aliases, because keeping the old names would keep the confusion around.

Bodies, headers, base URL and subscribers stay exactly as they are. Only the method names change, so behaviour should be identical. Every caller has to move at once or the build breaks. That means this activity, AddressEditAc (addAddress and updateAddress, plus its doc comment that mentions postPayment), and EditAddressDialog (saveNewAddress and updateAddress). I still need to search for any other callers of the old names. A compile plus a check that each screen still reaches the same endpoint is the meaningful test.